The API client has its server address hardcoded in two places: where it builds its base URL and where it rewrites stream and poster URLs. It ignores the app's configured server. Pointing a build at another backend means editing source. Both places should follow the single configured API address.

Right now the ApiClient constructor sets base from a literal host string after trimming one trailing slash. The stream-URL rewriting further down parses its own copy of that same literal into an android.net.Uri for paths like /stream-hls and /media-posters/. BuildConfig already has an API_BASE field, but neither spot reads it, so the two can drift apart from each other and from the rest of the app. BuildConfig is also becoming overridable through a lanlenix.api property, with WEB_BASE defaulting to API_BASE. That makes one source of truth worth it.

I'll read BuildConfig.API_BASE in both places. In the constructor I'll keep the replaceAll("/$", "") so a value with a trailing slash from the property still produces a clean base. The rewrite path parses the raw value. A trailing slash there probably doesn't matter, but I should check how it uses the base. RegisterWebActivity needs the same treatment for WEB_BASE. A test should set the property and confirm that both the base and the rewritten stream URLs use the new host.